The generated shelter has two problems. Its 3x3 room has a solid ceiling, so the access shaft above dead-ends on it and players cannot get into the room. Also, only one layer under the structure gets filled, so it can float over caves or gaps. The shaft should open straight into the room, and the ground beneath should be solid.

Right now the room loop puts the ceiling block at height 3 over all nine columns of the 3x3 footprint, including the centre one, so it blocks the shaft. The simplest fix is to skip only the centre column (x == 0 and z == 0) when placing the ceiling. The other eight blocks stay, so the room keeps its ceiling and the shaft drops into the middle. I still need to check that the shaft really lines up with roomOrigin's centre and is not offset.

The foundation loop already walks h from -20 to 4, but it fills only at h == -1. Any cave or overhang further down stays open. I'll fill air at every h <= -1 and keep the air-only check (m_60795_), so real terrain and ores are never overwritten. Only the empty space gets plugged. After widening the range, the outer h >= -20 guard is always true inside the loop. It does no harm, but whatever handles h >= 0 must still work the same.

A test should check three things. The centre ceiling block is air and the other eight are the ceiling block. No air is left in the footprint from h = -1 down to -20. Non-air blocks below the structure are unchanged.